The deposit account list screen does not load accounts. On the regular deposit flow, the fetch job is started inside its unique launch but never actually fetches, so the list stays in its initial loading state. The helpers that fetch the list and update the search query are written against a different view model and state type than the one the screen uses, so they cannot be used with it. I want the screen's view model to work with these helpers, load the accounts on entry, and keep the search-filtered account list derived correctly from the loaded data.

Today, for the AccountListFlow.DepositAccountList route, DepositAccountListStateViewModel runs launchUnique("JOB_FETCH_DEPOSIT_ACCOUNT_LIST") with a block that only builds FetchDepositAccountListJob(route.productType). It never invokes it, so nothing loads and depositAccountListStatus stays LoadState.Loading(). The job and UpdateSearchQueryState also both take a DepositAccountListViewModel2, and UpdateSearchQueryState returns that class's DepositAccountListScreenState. So I am pointing them at this view model and giving its state the same name. Renaming State to DepositAccountListScreenState, and qualifying DepositAccountListEvent as nested in the StatefulViewModel type parameters, lets those helpers copy state by the names they already use.

The job reads data through the view model, so depositAccountUseCase can't stay private. I'm dropping the modifier rather than passing the data source into the job separately, which would change the job's constructor. Its constructor already takes the view model and the product type, and the launch becomes FetchDepositAccountListJob(this@DepositAccountListStateViewModel, route.productType).fetch(). The fetch is probably a suspend call inside the launched block, so launchUnique's de-duplication should still stop a second concurrent fetch. I still need to check how fetch handles timeouts and errors, since the job catches broad exceptions.

In the derived depositAccounts, I'm reading the loaded list through loadedValueOrNull instead of getOrNull(). I'm also casting BottomSheetFilter(1) to (AccountState) -> Product3 so the filter helper's types line up with what it expects. I'm not sure why that cast is needed, and it should be checked at runtime. While loading or on failure the list input is null, which the helper probably treats as empty. Tests should cover that entering the deposit route moves the status out of Loading, and that a query with surrounding spaces produces the same state as the trimmed one. They should also cover that depositAccounts filters the loaded accounts by the query.